When the splash screen is torn down early, for example by rotating the device while it is showing, the timer it starts keeps running. It then opens the main menu in addition to the menu opened by the new splash instance, so the user ends up with duplicate screens. Separately, the notification posted when the splash is destroyed does not open its link reliably, because the new-task requirement is passed in the wrong place. A destroyed splash should open nothing, and tapping the notification should open the link.

In onCreate, SplashActivity builds logotimer as a local Thread. Its run method waits and then probably starts the menu activity. Because the reference is local, onDestroy has no way to reach the thread. A rotation destroys the activity and recreates it, so two timers are alive and each one later opens the menu. My plan is to turn logotimer into a field and call logotimer.interrupt() in onDestroy. That should wake the thread from its wait. The catch block in run still needs a look: interrupting only helps if the launch is skipped when the wait ends with InterruptedException. If the launch sits in a finally block, or runs after the catch, interrupting does not stop it. In that case I also need to restructure the launch path.

In the same onDestroy, the notification code passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the new-task request is wrong there. Opening an ACTION_VIEW intent from outside an activity context needs the new-task flag on the intent itself. So I add FLAG_ACTIVITY_NEW_TASK to notificacionIntent and pass 0 to getActivity.

To test this, rotate the device while the splash is showing and confirm the menu opens only once. Then tap the posted notification and confirm the browser opens the address. The fixed NOTIF_ALERTA_ID should still replace the earlier notification rather than stack a second one.